In the pill catalogue list, if one pill's image URL is missing or its download fails, the remaining images stop loading. The rows that come after it then show the wrong image or none at all. Each row should keep its own picture. A row whose image can't be loaded should show nothing, and the later rows should still get their correct images.

Pill_ListAdapter.getBitmap clears the static pillImageBitmap list and downloads each URL on a background thread, appending in input order. getView reads that list by row position. The first exception ends the loop, so every image after a failing one is never added. An entry that fails the URL check reuses the previous entry's URL, which gives that row a neighbour's picture. Because the list is a plain ArrayList that the loader thread writes while rows are drawn, it also isn't safe to read during loading. I'll catch failures per entry and append null in that slot, so positions stay aligned with rows. Invalid entries like "null" should also get null rather than the previous URL. Skipping a failed entry instead would shift every later bitmap onto the wrong row. The shared list becomes a Collections.synchronizedList, and getView has to treat a null bitmap as "no image".

The test builds an adapter with four entries: "null", a valid image, a missing path and another valid image. It waits until four entries are present. It then asserts nulls at positions 0 and 2 and a bitmap at 1, and checks that position 3's pixel colour matches the one derived from "102". That proves the last row got its own image, not a neighbour's.